There is no test coverage for the progress bar in the intimacy level popup that opens from the private chat's title centre. The existing test checks only the level label, so the bar could show the wrong fill unnoticed. It needs a UI test that pins down the bar's value for a known intimacy, so a wrong fill is caught.

ChatJobsTest already seeds intimacy through Store, opens a chat, waits for "亲密度250"-style text in the title, taps #clPrivateCenter and reads text_intimacy_level from the popup. I mirror that test. Inside synchronized(Store), I first remove the 1000001/1000002 pair and then add 250. The fresh chat name "how-far-to-the-next" probably keeps it separate from other tests. I then find progressIntimacy as a ProgressBar, which needs the android.widget.ProgressBar import.

The expected value is the hard part. For 250 intimacy the next level needs 400. The bar apparently takes a tenth of the share as its percent, so I write the expectation as (250 * 0.1 / 400 * 100).toInt(). That keeps the arithmetic visible and truncates the same way an integer progress would. I would rather pin this exact formula than compare against Shapes, so the test catches a change in scaling. Before I rely on the threshold of 400 for 250 and the tenth factor, I still need to check them against the popup code.